The video player activity has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. There is a stray double semicolon on a field declaration, casts that do nothing, a throwaway local used only to start the list activity, and a vertical-size multiplier written as 0.48750000000000004 instead of 0.4875. The goal is a tidier class with unchanged playback, seeking, brightness and sizing behaviour. The same multiplier and seek bar update in the stream player should stay consistent with this one.

Most of this is removing casts that do nothing. `player.seekTo` and `seek_bar.setProgress` both get `(int) startTime`. Dropping the cast only compiles if `startTime` is already an int (or narrower), so I'll check the field before relying on that. `brightness_level` is assigned `(float) ((viewHeight-event.getY())/viewHeight)`. With `viewHeight` a float and `getY()` returning a float, the division is already float, so the outer cast is noise. The clamp to 1.0f afterwards stays as it is. On back navigation, the `Intent i` local exists only to be passed to `startActivity`, so I can pass `getListIntent()` straight in. The surrounding try/catch stays. The `brightness_percent;;` declaration just loses its extra semicolon.

The one change that touches a value is the "Vertical" height multiplier. 0.48750000000000004 looks like a printed floating-point artifact of 0.4875, and the width uses a plain 0.75 next to it. The two literals probably differ by about one unit in the last place. After multiplying by `dm.widthPixels` and casting to float, I expect no practical difference in layout, but I'll confirm that rather than assume it. The stream player has the same literal in its `video_size[1]` branch and the same `setProgress` cast, so I'll change both places together. Otherwise the two players would drift apart, and any other copies elsewhere still need a look.

There is no behaviour to test beyond what already exists. It's worth checking that the vertical mode still gives the same view dimensions, and that seeking on resume and seek bar progress behave as before. Brightness swipes should still clamp at full brightness.